The category-loading predicate, like its neighbours, is typed against an unclear short Realm type name, `io.realm.q0`, instead of Realm's public results type. That makes the stream code hard to read and check. It should be typed on `RealmResults` so it plugs into the renamed Flowable pipelines cleanly.

IsLoadedPredicate is a Function1 that takes a result set of BLCategoryType, checks it is not null through m74.g, and returns whether it has finished loading. Callers use it in a filter so that unloaded async query results never reach the mapping step. Its parameter type is the opaque `io.realm.q0`. The surrounding code is moving to the readable Realm and RxJava names: `where`, `findAllAsync`, `asFlowable`, `filter`, `flatMap`, `Flowable`, `Publisher`. Category getters now return `RealmResults`. Unless the predicate's generic type and `invoke` signature also name `RealmResults<BLCategoryType>`, it will not line up with ObserveCategoriesFunction and the repository streams that hand it results.

The fix is only to the type. I switch both the Function1 type argument and the invoke parameter, and I import RealmResults. The body still calls `isLoaded()` and keeps the null check. The cast-based call sites in the repositories still compile, but their generic types should probably be checked so they match. A test should show that a loaded result set passes, an unloaded one is dropped, and a null argument still fails the check.